In the audio player screen, several private constants are named for something other than what they do, which makes the context-menu and saved-state code easy to misread. The group ID that builds and handles "download and play" is named as if it saved a file offline. The ID for "cancel download" is named as if it deleted a saved file, even though a separate delete entry exists. The key that stores the shuffle mode is called a playlist mode, and the keys for list position, player state and current track are named as notification values. Names should match behaviour, with saved user preferences and menu behaviour unchanged.

The screen builds its per-track context menu by passing integer constants as the group of each menu item, then switches on the same constants when an item is picked. Two of them mislead. MENU_ID_SAVE_OFFLINE (11) goes with the audio_context_menu_download_and_play string, and its handler is the download-and-play path. MENU_ID_DELETE_SAVED_FILE (13) goes with audio_context_menu_cancel_download, and its handler works through cacheService to cancel. The real delete action already has its own MENU_ID_DELETE. Anyone reading the switch therefore sees two "delete"-sounding cases and can easily edit the wrong one.

The preference keys have the same problem. PREF_PLAYLIST_MODE is written from shuffleMode.name() and read back as a Playlist.ShuffleMode in the effective-shuffle lookup, so it is a shuffle setting, not a playlist one. NOTIFY_LAST_TRACK, NOTIFY_STATE and NOTIFY_LAST_TRACK_INDEX are plain SharedPreferences keys. They are written together when the list position is saved, and NOTIFY_LAST_TRACK is read back in restoreListPosition to scroll the layoutManager. Nothing about them is tied to a notification. Worse, NOTIFY_LAST_TRACK holds the list scroll index while NOTIFY_LAST_TRACK_INDEX holds playlist.getCurrentIndex(), so the names almost swap the meanings.

My plan is to rename the Java identifiers only. The menu IDs become MENU_ID_DOWNLOAD_AND_PLAY and MENU_ID_CANCEL_DOWNLOAD, matching their string resources. The shuffle key becomes PREF_SHUFFLE_MODE. The three state keys become PREF_LIST_INDEX, PREF_PLAYER_STATE and PREF_CURRENT_TRACK, following their stored string values. That also matches the existing PREF_REPEAT_MODE prefix.

What I deliberately leave alone is every value. The integers stay 11 and 13. The key strings stay "PLAYLIST_MODE", "listIndex", "playerState" and "currentTrack". It would be tempting to change the shuffle key's string to match the new name, but that would orphan what users already have stored. The saved shuffle mode would quietly fall back to SEQUENTIAL. Adding a migration step would cover that, but it buys nothing for a naming cleanup, so the on-disk format stays as it is.

Every constant involved is private static final, so every reference is in this class. The places to update are the context-menu construction, the two case labels in the selection handler, the save and restore list-position methods, the shuffle-mode setter, and the shuffle-mode getter. I still need to search the rest of the class for any other use of the old names, such as state saving or the notification path. The compiler will flag anything I miss, because the old identifiers will no longer exist.

Since behaviour should not change, a test should pin down exactly that. Long-pressing a cacheable, non-live-stream track should still offer download and play, download, cancel download and delete, and each choice should reach the same handler as before. An install that already stored a shuffle mode, list index, player state and current track should restore all of them after the update. Checking the key strings and menu group IDs against their previous literal values is the simplest way to catch an accidental change to a value.